In the search results list, an item with more than one part can show operation/repair chips that belong to an earlier result shown in the same recycled row. Multi-part items should never display stale chips from earlier binds, so the list stays accurate while scrolling.

The bind code in SearchResultAdapter fills itemRecommendOperateRepairLayout with chips only when searchResult.getPartList().size() is at most 1, calling fillOperateRepairs after setting the vertical and horizontal spacing. When a result has more parts, nothing touches that layout. Because holders are recycled, a row that once showed a single-part result keeps its chips when rebound to a multi-part result, and the comment even admits they are not cleared.

The smallest fix is an else branch that calls removeAllViews on the layout, and updating the comment to say the chips are cleared. I leave the single-part path alone; whether fillOperateRepairs clears old chips itself before adding new ones probably needs a quick look, but that is a separate concern. A test should bind a holder to a single-part result, rebind it to a multi-part one, and check that the layout has no children, and that single-part binds still produce chips.